The sale center cannot show that a product is already bought, so the buyer is offered "buy" again. It also cannot let the buyer pick the small-class teacher for products that allow it. The product data needs to carry these facts so the page can show the right buy state and a teacher row.

Today Product holds only an id, a title, a price and a pay price. Nothing on it says whether the user has already paid, whether a teacher can be chosen, or which teacher was chosen. So the buy-state logic and the list have nothing to decide with. I add three public fields to match the existing field style: paid, canChooseTeacher, and selectedTeacher of type SelectTeacherResult. I also add getters, isPaid, isCanChooseTeacher and getSelectedTeacher. I keep the fields public because the other fields are public, and tests build products by setting fields directly.

The buy-state helper will read isPaid from a plain product or from a content detail's chosen product. A missing product should count as buyable. The teacher row has to handle a null selectedTeacher by showing a prompt. The adapter tests should check that a paid chosen product shows the paid label, and that the teacher row appears and reports a tap.